When the quick-publish panel gets its service data more than once, it misbehaves. Stale tab views and texts from the previous data seem to linger. The keyboard layout listener and the text-change watcher on the input also stack up with every call, so one edit or layout pass fires several times. Each refresh should behave exactly like the first.

In QuickPublishView, setServiceData clears mTabLayout's children but leaves the viewMap and textMap1 HashMaps alone. Those maps are keyed by Int, so a refresh with fewer or different tabs probably leaves old entries in place. Any later lookup could then reach a view or text that is no longer attached. Further down, the same setup path adds a global layout listener to et_text's ViewTreeObserver and attaches a text watcher. Both are additive APIs, so every extra call adds another copy of each, and they all run together.

I'll clear both maps at the top of setServiceData, next to removeAllViews. I'll also guard the layout listener and the text watcher with a boolean field that is set once, so they register only on the first pass. The other choice is to keep references and remove the old listeners before adding new ones. That takes more bookkeeping, and these listeners look like they only read current state. That assumption needs a check. tv_publish's click listener stays where it is, because setOnClickListener replaces the old one. A test should call setServiceData twice and confirm the text watcher's callback fires once per edit. It should also confirm that the maps hold only the second call's tabs.